The ticket-company and nearby-shop helpers misbehave. Deleting a company always reports failure, even when the row is removed. Choosing a default company leaves the old default flagged, so several companies can end up as default. Company records are joined with commas, so a name or address that contains a comma splits into the wrong fields. Looking up a shop ID with no stored record crashes instead of leaving an empty slot. Cursors and database handles are also left open after queries. These helpers should report results correctly, handle missing shops and stop leaking database resources.

In controlfloor, the company delete method builds a DELETE statement and passes it to sc.createTable. That call returns nothing, and on failure it shows an "insert failed" toast, so `success` never changes from its initial value. The fix is to run the statement through sc.ExecSQL and return its result. Setting a default company runs one UPDATE that sets defaultcompany='1' for the chosen nsrid and never clears the others. I'll first set every row to '0', then mark the chosen one, so there is always exactly one default.

The company list and the default-company string join five columns with ",". Company names and addresses can contain commas, so a caller that splits the string gets shifted fields. I'll join with "\t", which is much less likely to appear in that data. Any code that splits these strings has to switch to the tab as well. I still need to find those callers. The shop-info string keeps its comma format, because its image-name suffix and its callers are a separate matter.

getAllNearShopInfo calls moveToFirst and reads columns without checking the result. An ID with no shopInfo row then throws on getString. I'll guard on moveToFirst so that entry stays null and the array length still matches the input. Several methods also leave their Cursor open, and some leave the sqliteClass open. I'll close the cursor after each query and close sc before returning. I could open a single shared handle instead, but closing locally matches how each method already makes its own sqliteClass. Alongside this, sqliteClass needs its toasts and databaseList to go through baseContext. It is built with `new` rather than started as an Activity, so its own context calls don't work.

Tests should check these cases. getAllNearShopInfo on an unknown ID should return a single null entry rather than throw. A failing createTable should show its toast through baseContext. Deleting an existing company should return true. After setting a default twice, only the second company should be flagged. The list strings should be tab-separated with five fields.